The game's setup code carries needless clutter. An empty try/finally wraps the screen-buffer initialisation and adds nothing. Java strings are copied into fresh String objects for no reason. Temporaries and unused locals are assigned only to be returned or thrown away. I want this cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In AndDark's setup, the screen buffer is allocated and then filled inside a try block whose finally is empty. The block rewinds m_screenbuffer, copies the bitmap's pixels into it, rewinds again, takes the backing array into m_scrbuf, and allocates m_Netbuf. An empty finally has no effect, and there is no catch, so exceptions already propagate exactly as they would without the block. I can unwrap it and keep the statements in the same order, including both rewinds, because the copy advances the buffer position. I keep the comment that explains this. The phone model is read through new String(android.os.Build.MODEL). Strings are immutable, so assigning the field directly gives the same value and the later replaceAll and truncation still work on it.

The same pattern shows up elsewhere. InitTextbox copies its str argument, an unused QtImage local holds the result of a map remove, and GetBitmap uses throwaway locals before returning. Those get the same treatment. A test should check that m_scrbuf holds the bitmap pixels starting from index zero, and that g_phoneModel comes out unchanged for a model name with spaces.